The update-notice receiver is referenced through a `WannianliActivity$UpdateReceiver` name that isn't a proper nested class. The server-sync code, its tests and the click listener should refer to a real receiver nested in the main activity, so the sources compile and read cleanly.

Right now EventQuery imports `WannianliActivity$UpdateReceiver` and builds the notice Intent for the parsed "content" element against that class. The activity sets its static `context` field the same way, and UpdateClickListener takes it as a constructor parameter. The dollar-form name is unclear and awkward as source. I'll make the receiver a public static nested class, `UpdateReceiver`, inside WannianliActivity, with the static `context` and the onReceive that shows the confirm dialog. Then every caller can use `WannianliActivity.UpdateReceiver` and import only the outer class. Renaming it to a top-level class would also work. But the listener and the activity already treat it as the activity's receiver, so nesting keeps that relationship.

In EventQuery this means changing only the import and the Intent target. The keys copied from the parser stay unchanged. The receiver's manifest entry probably needs a look to confirm it still points at the nested name. onReceive must not show a dialog when no screen was set in this process, or when the screen is finishing or destroyed. ServerSyncTest should pin two things: a poll stores the data and shows the notice, and a broadcast aimed at a destroyed activity shows no alert dialog.